The string helper in Utils is named isEmptyStr, but callers use it as if it returns true when the string has content. Every call site therefore reads backwards, including the name fallback in MineFragment. The name should match the behaviour, and the behaviour itself should not change.

In MineFragment the profile callback sets tvMineName to dataBean.getLoginName() when Utils.isEmptyStr(loginName) is true, and to GlobalVar.user_name otherwise. Read literally, that shows an empty login name and discards a real one. The callers only make sense if the helper reports "has content". The clearest example is the transfer screen, which fills the phone field from GlobalVar.user_name when the check passes. So the code is probably correct and the name is wrong. That makes every caller look like a bug to the next reader, and someone may "fix" one by negating it.

I could instead change the helper's body to match its name. That would mean inverting every call site by hand, and one missed site would silently change behaviour. Renaming it to isNotEmptyStr keeps the logic as it is, and the compiler flags any caller I miss. The rename has to reach every call site, the comments that quote the old name, and the local isEmptyStr boolean in LaboratoryMergerActivity. Files I have not opened yet still need a search. How the helper treats null and whitespace stays the same. A test should pin down that the helper returns true for non-empty text and false for empty text. It should also check that MineFragment shows the login name when it is present and falls back to GlobalVar.user_name when it is empty.